Instruments can't be used without a song attached. Loading or reading sample data for an instrument whose owning music is null crashes instead of falling back to plain sample arrays. This matters for standalone tracks and for tests that build a track with no music. Also, failures while reading or exporting a wave file are hidden or surface badly. Callers should see those failures as ordinary I/O errors. Loading, exporting and round-tripping should all keep working.

In Instrument, the sample-reading code decides between direct byte buffers and short arrays by testing music.useBuffers. It does this both when picking cached buffers by data.position and when reading bytes from a stream, so an Instrument with no Music throws a NullPointerException. I'll guard both checks with music != null, so a missing Music means the short-sample path. In the stream branch this is exactly what a MusicTrack built with null music needs. In the cached branch the enclosing bound test still reads music.bufferSizes.length first, so that path still needs a look to see whether it can be reached without a Music.

The other part is error handling. AudioWriter's constructors and close now declare IOException, and its per-chunk method is renamed from writeSamples to write. MusicItem's loaders and Instrument2.loadSample now propagate IOException too. Instrument.loadFile and exportWave build a WavReader and an AudioWriter, so they must declare throws IOException. The alternative is catching and swallowing inside Instrument, but that would hide a corrupt or unwritable file behind a false return or a silent half-written export. Propagating lets callers decide. exportWave keeps its try/finally so the writer is still closed on failure, and both of its write calls switch to the new name. A test should pin down that a stereo tone written in two chunks reads back with the same rate, channels, bit depth, frame count and samples. It should also check that a file whose format tag is changed to a non-PCM value is refused by a null-music MusicTrack, which stays empty rather than crashing.